When a claim in the open claims list has no reported date, building its row fails on the date, and that claim probably never gets a button. Claims without a date should still be listed with an empty date and the usual status and claim number. The closed claims screen needs the same behaviour.

For each open claim, YourClaims builds a button whose text formats oClaimSummary.reportedDate with a "MM/dd/yy" SimpleDateFormat. A null date makes dateFormat.format(dt) throw. In ClosedClaims an outer catch handles this by dropping the remaining rows, and the open list probably behaves the same way, which I still need to confirm. I could skip undated claims, or catch the failure per row. Both would hide a claim the user should see. Instead I will write an empty string when dt is null and format the date otherwise. The Open status, the claim number and the rest of the row stay as they are.

Each row also opens an XmlResourceParser for R.color.policy_text_btn and never closes it, so I will close it after the colour list is parsed. ClosedClaims receives the same null-date handling and parser close, keeping its "MM/dd/yyyy" format. A test should feed a list with a dated claim, an undated claim and another dated claim. It should check that all three buttons appear, the undated one with a blank date, in the order returned.